The settings journey test for the custom function key only checks the name. It types a name, saves, and checks the bytes sent to the box and the labels on home. It never picks an icon, so nothing shows that the chosen icon reaches the box, appears on home's second function key, or is still there after the app restarts. I want the test to choose a non-default icon and confirm all three. A user who picks an icon expects to see it on home every time, and right now a regression there would go unnoticed.

Today the test opens DeviceSettingPage through the custom entry, enters "尾门灯", and taps save. It then expects the first four bytes sent with command 4142 to be 1, 0, 15, 0, followed by the gb2312 name. That trailing 0 is the default icon choice, because the test never touches the icon picker. A test that leaves the default in place cannot tell "icon sent correctly" apart from "icon ignored". So I need to select an icon other than index 0.

On the settings page I click the view tagged 3, which I take to be the fourth icon in the picker. I then expect the fourth byte to be 3. Checking the bytes alone is not enough, since the visible result lives on home. I add a small helper, soundKeyShows(drawable). It uses ReflectionHelpers to read home()'s soundButton field and that object's normalBitmap. It compares that bitmap with BitmapFactory.decodeResource of the expected drawable using Bitmap.sameAs, and the comparison uses the resource id from AppConstants.BUTTON_ICONS[3]. I read private fields because the button apparently keeps its image as a bitmap rather than exposing a drawable I could query. Comparing pixels against a fresh decode of the same resource avoids depending on object identity.

I assert the icon twice. The first check runs after backing out to home in the same process. The second runs after restartToSettings, which covers persistence of the icon choice alongside the name. The rest of the journey stays as it is: the labels on CarKeySettingPage and home, and the gnj2 switch after the restart. Two things may still need a look. sameAs has to behave deterministically under Robolectric, and soundButton has to be the field that backs function key 2. The test needs imports for Bitmap and BitmapFactory.